The 720x1280 picture and stage size is hard-coded as literal numbers throughout the app. This includes the pixmap and framebuffer code in PixmapOperations, the screens, the banner layout and the windows. Changing the resolution today means hunting down every literal, and it is easy to miss one. The size should be defined in a single place, and every user of it should follow that definition.

In PixmapOperations, the constructor allocates an RGBA8888 Pixmap of 720 by 1280. createPixmap reads the framebuffer back with getFrameBufferPixmap(0, 0, 720, 1280), then copies the pixels into an int array through an IntBuffer. PainterScreen builds its frame buffers at that same fixed size, and a comment there says the picture, all three frame buffers and the touch mapping share it. If the readback size and the framebuffer size ever drift apart, the pixel array no longer lines up with the drawing. So these values have to come from one shared source.

I'll switch both calls to Const.WIDTH and Const.HEIGHT, the picture dimensions. Layout code elsewhere uses Const.STAGEWIDTH and STAGEHEIGHT, so that stage units can diverge from pixel size later. For this file the picture constants are the right ones because it works in pixels. I still need to check that PixmapOperations can see Const, and probably an import is needed. A test should check that the readback pixmap and pixelsData match the framebuffer dimensions.